The package list fragment talks to its list adapter through single-letter methods (a, k, u, f, t, e, c). The same name a does five different jobs depending on its arguments, which makes the paging, empty-view and footer logic hard to read and easy to get wrong. Login checks are also unclear: some places pass a bare boolean flag and others call a different login helper. The code should read in plain terms, in line with the other list screens, and user-visible behaviour must stay the same: cache when logged out, paging, empty view, end footer, and clearing the list on logout.

Today PackageSubFrament drives its PackageAdapter only through short overloads. a(listener) sets the item click handler. a(this) sets the load-more listener. a(10, true) turns on paging with the page size that the hasMore threshold expects. a(list) replaces the data, and a(list, hasMore) appends a loaded page. The other calls are just as opaque: k() returns the backing list, u() is read as "has an empty view been set", f(view) sets that empty view, t() drops footers, e(false) stops the loading footer, and c(view) adds the end marker. Login state is checked with checkLogin(false) in setupList, after loading, and in onRefresh. The empty view's tap handler uses isLoggedIn() and showLogin() instead.

The root problem is that every call site depends on argument types to tell meanings apart. The clearest case is a(packages) against a(packages, hasMore). One extra argument turns "replace everything" into "append a page", and a reader cannot tell from the name which one a line does. The three login calls also mix styles, and the false passed to checkLogin says nothing about what it turns off. It probably suppresses a prompt, but that is a guess.

I'll map each call to the adapter's descriptive method. For data that means setNewData for a replace and notifyDataChangedAfterLoadMore(list, hasMore) for an append. For setup it means setOnRecyclerViewItemClickListener, setOnLoadMoreListener and openLoadMore(10, true). For reading the list it means getData, for the empty view getEmptyView and setEmptyView, and for footers removeAllFooterView, notifyDataChangedAfterLoadMore(false) and addFooterView. I'll use isLoggedIn() everywhere, since the empty view's tap handler already uses it, and goToLogin() in place of showLogin(). I could add a small wrapper or subclass around the adapter to hide the short names. That would put another layer between every screen and the adapter, though. MyOnePieceActivity and the two message list activities have the same call pattern and get the same renaming, so direct calls keep all the screens consistent.

Each overload has to land on the right method. The one-argument a(list) calls, in onLogoutEvent, the cache post and the refresh branch, become setNewData. Only the load-more branch becomes the two-argument append. The e(false) before the end footer becomes notifyDataChangedAfterLoadMore(false), which keeps the order "stop loading, then add the end view". The unknown-type path still passes a null view to setEmptyView. The getEmptyView() == null guard should still let the empty view be built only once.

The logic does not move: same branches, same order, same posting onto recyclerView. What still needs a look is whether isLoggedIn() matches checkLogin(false) exactly, with no prompt or other side effect, and whether goToLogin() opens the same screen as showLogin(). It also needs confirming that PackageAdapter and BaseQuickAdapter actually expose every descriptive name with the signatures I'm assuming. Other users of the adapter and of BaseFragment probably need the same treatment.

A test should pin down behaviour rather than names. When logged out, setup and pull-to-refresh should load the cache and stop the spinner without any request. A refresh should replace the list and install a single empty view. A load-more should append the page, and when fewer than a full page comes back the loading footer should stop and the end view should appear. A refresh should clear footers. A logout event should leave an empty list. Tapping the empty view while logged out should open login.